The song-scanning and folder-art code in the SongList class is hard to follow because of its names. The album tag is held in a variable called `data`, even though DATA is also the MediaStore column for the file path. The "is this path ignored" flag is `n`, loop counters are `con`, and the album-art URI is `returu`. The stored album ID is also turned into text and parsed back before use. I'd like this code to read clearly, with every name saying what it holds. Song loading, folder and artist grouping, and art lookup must behave exactly as they do now.

The loading loop reads each cursor row and builds a `File` for it. When an `IgnoreFolder` list is loaded, it walks the list and sets a flag `n` if the path contains any entry. If the flag stays false, it reads ALBUM into a variable named `data` and ARTIST into `Artist`. Either value that is null or "<unknown>" becomes the localised unknown string. It then builds the `Song` and adds it to folders and artists. The branch with no ignore list does the same album and artist handling, but only after `file.exists()`. The name `data` is the worst problem here. The same block also reads `MediaStore.Audio.AudioColumns.DATA`, the file path, so a reader can easily think `data` holds the path when it really holds the album name.

My plan is to give each variable a name that says what it holds. `n` becomes `ignored`. Both copies of the album variable become `album`, including where it is passed as the last `Song` argument. The counters `con` in the ignore loop, `addSongToFolders` and `addSongToArtist` become `i`. In `getArt`, `returu` becomes `artUri`. These are local variables, so nothing outside their methods can refer to them, and the renames cannot affect other code. I still need to check each method for an existing local that the new name would shadow or clash with. `getArt` already uses `i` as its loop counter and I leave it alone. The three methods where `con` becomes `i` each get their own separate `i`.

The only change that is more than a rename is in the else branch of `getArt`. There, `Long.parseLong(art+"")` turns the stored number into a string and parses it straight back before calling `ContentUris.withAppendedId`. `art` is an integer value, which is clear from `art = Integer.valueOf(...)` and the `art<0` and `art!=-1` checks. Passing it directly to the `long` parameter gives the same ID through an ordinary widening conversion. If `art` is a boxed `Integer`, unboxing comes first, and that is still legal in a method call. The old string step added nothing except a second place where an exception could be thrown.

On edge cases, the surrounding `try`/`catch` still returns null on any exception, so the error path does not change. If `art` could ever be null, the old code would throw a NumberFormatException from parsing "null". The new code would throw a NullPointerException when unboxing. Both are caught and turned into null. In practice the `art!=-1` comparison just before it would already fail on a null `Integer`. For every ordinary value the URI built is identical.

I am not doing a larger restructuring that the code invites, such as merging the two nearly identical song-building blocks into one helper or replacing the `while` loops with enhanced for-loops. That would make the change bigger and harder to check against the goal of unchanged behaviour. Renaming alone fixes the reading problem and keeps the change easy to verify. The existing comments already explain the "<unknown>" handling, the substring-based ignore matching and the five-ID limit, and they stay true under the new names.

A test should load a fixed set of cursor rows, with and without an ignore list, and check three things. The same songs come out, with null and "<unknown>" album and artist tags replaced by the unknown label. Songs whose paths contain an ignore entry are skipped. Folders and artists group the songs as before. For `getArt`, a folder with a stored non-negative `art` should return the same album-art URI, ending in that ID. An `art` of -1 on the stored-reference path should still return null.